The enrolment example runs its key-retrieval steps against a local server, but they stop early because the software key file is missing. So the example never shows the file-key request that would reach the key server. It should also show that request.

The example builds a KeyRequesterImpl, points it at server.url(), and runs retrieveSWFileKey through show(). It then moves on to the content migrator. In this setup, that call and the step before it both end at the missing software key file, so the output never includes the request to the key server. I can't make the file appear without changing the example's whole setup. Instead, I'll add one extra show() step that goes straight to InitSWHandler.initSWDevice with the same server.url(). Its label will make clear that this is the request the earlier steps would make next.

InitSWHandler needs an AuditHandler. I'm building one with the app context, a database name, a null third argument and version 1. I still need to check that this matches AuditHandler's constructor, and that it creates its database in the app's storage without clashing with anything else the example opens. I'm assuming show() catches and reports failures the same way it does for the other steps. A check should confirm that the new labelled step appears in the output and that the local server receives a request from it.